Two spots in the actor code use variable names that contradict the values they hold. In the peer-box corner setup, the variable called the sine actually holds the cosine of the peer angle, and the accompanying comment describes the relationship backwards. In the speed-based scaling routine, names like "sinVal" and "cosVal" and a mixed-case "AngleRad" suggest trigonometry that isn't what those values represent. This makes both calculations hard to read and easy to break. I want the names and comment to say what the values really are, with no change to what the game does.

In the state-0 branch of the peer collision code, the variable named sinA is assigned GameCanvas.cos(peerAngle), and the one named cosA is assigned GameCanvas.cos(peerAngle - GameCanvas.angleQuarter). Since shifting by a quarter turn turns a cosine into a sine, the names are the wrong way round. The comment matches the wrong names: it says the sine of the shifted angle gives the cosine term, but the code takes a cosine. Later, in the routine that clamps speed to at most 40 and computes y, "AngleRad" is an angle in the game's own units, not radians. "sinVal" starts as the negated cosine, then gets GameCanvas.cos(0) added, is halved and scaled by c, so it ends up as a weighted drag factor. "cosVal" is just the fixed-point value for one, used as the final divisor.

My plan is a straight rename: swap sinA and cosA at the point they are declared and at every use. I considered the other option, keeping the names and swapping the two right-hand sides instead. That touches the same lines, but it leaves the corner formulas reading backwards, so I prefer to rename the uses too. The result: edgeA is peerHeight times cosA, edgeB is half the height times sinA, and c1 through c8 use sinA where they used cosA and the reverse. Every product and sum stays the same, so each roundFixed call gets the same argument and the corners, spans and collision results do not move. I also reword the comment so it says the cosine of the shifted angle supplies the sine term. In the speed routine I rename AngleRad to angle, sinVal to drag and cosVal to unit. The order of operations stays exactly as it is: negate, add, shift right by one, multiply by c, add (fixedScale - c) times unit, divide by unit. The clamping of y to fixedScale is untouched.

Nothing else should need to change, because all of these are local variables. I still need to check that no leftover use of an old name in either method would now point at the wrong value. That is the one real risk of a partial swap, since both names remain valid identifiers and the code would still compile.

A test should pin the behaviour, not the names. It should record c1 through c8, and the spans built from them, for a few peer angles: zero, a quarter turn, and something in between. It should do the same for y in the speed routine at speeds across and at the clamp limits. The values must match exactly before and after, since the arithmetic is meant to be unchanged.